Several test classes each read the latest toast's text in their own way. Some return null when no toast has been shown; one throws. One also handles plain toasts, not just the app's custom toast layout. Another test class even borrows the picker test's copy. This makes toast assertions inconsistent and brittle, and any toast without the custom layout breaks most of them. I want one shared, tolerant way to read the last toast that every test uses. The photo picker's fake media provider should also answer the media-scanner call that the camera path goes through, so that flow can be exercised.

Right now the toast text is read in four places, and they do not agree. HomePickerTest, NoticeTestSteps and ContactsParentsTest all dig into the toast's custom view for R.id.tv_toast. The first two return null when ShadowToast has no latest toast. ContactsParentsTest does no null check, so it would throw instead. StartLoginTest's latestToast is the most careful one. It returns null when there is no toast, uses tv_toast when the view has it, and otherwise falls back to ShadowToast.getTextOfLatestToast. HomeCircleTest has no helper of its own and calls HomePickerTest.toastText, which couples two unrelated test classes. The behaviour that matters is the union of all of these: null when nothing has been shown, the custom layout's text when it exists, and plain toast text otherwise.

Rather than pick one of the copies and make the others call it across test classes, I'll put a single lastToast helper on TestSupport, which every test already imports. It will carry StartLoginTest's logic. After that, each local helper goes away, along with the imports it used (Toast, TextView, ShadowToast). Each call site switches over. NoticeListTest asserts null before any toast appears, so returning null rather than throwing has to stay. The waitUntil loops in HomeCircleTest and StartLoginTest poll the helper repeatedly, so it must be cheap and must never throw.

Separately, the fake content provider inside HomePickerTest does not answer call today. The camera intent writes its output through the media scanner, which probably reaches the provider through ContentResolver.call. I'll override call to return a Bundle whose EXTRA_STREAM is a content://media URI, so that path yields an image URI rather than null. The existing picker tests, the max-selection toast and the "no images found" finish, should pass unchanged on the shared helper.